In the sports game detail card of the follow-stock entry, a team's bracketed sub-score can show a stale value. When a game that has a sub-score is displayed and the view is then bound to a game without one, the old "(x)" stays visible. Each team's sub-score should show only what the current data provides and be blank when there is none.

The bind method sets each team's name and score text unconditionally. The sub-score text on followStockSportsTeam1SubScore and followStockSportsTeam2SubScore is set only inside a `subScore?.let` block, which formats it as "(%s)" with Locale.US and applies the between_1_2x_large font size. When subScore is null, nothing touches the TextView. If the view is reused or bound again, it keeps whatever text it last had. That is the stale bracketed value.

The simplest fix is to clear each sub-score's text to an empty string just before its `let` block, so the null case resets it and the non-null case overwrites it. Toggling visibility would also work, but it needs a matching reset in both branches, and other layout code might depend on visibility. Clearing text keeps the change small and symmetric for both teams. The font size in the null case stays whatever it was, which doesn't matter for empty text.

A test should bind data with sub-scores, then data where subScore is null for each team, and check that both sub-score views are empty.